The composable replay lambdas adjust their changed flags through a project-local ComposeHelpers class, and the different files call it by inconsistent names (updateChangedFlags, updateFlags, flagsFor). The flag adjustment should come from the Compose runtime itself, so it matches the real recomposition semantics and stays consistent everywhere.

In PlaylistContent, invoke type-checks the incoming Integer, sets bit 0 on the stored changed value (changed | 1) and passes it through ComposeHelpers.updateChangedFlags. It then forwards the result, with changedFlags unchanged, to PlayerComposablesKt.TemplateList. The other content lambdas do the same job through helper methods with several different names. That is probably the reason to send every one of them to the runtime's own RecomposeScopeImplKt.updateChangedFlags instead of keeping a wrapper that can drift from what Compose expects.

The edit here only swaps the import and the call target. The argument expression stays this.changed | 1 and changedFlags still goes through untouched, so the observable behaviour should hold if the helper was a plain delegate. Whether it was still needs a look. I have to make the same substitution in every class that uses ComposeHelpers, and the calls to updateFlags and flagsFor have to be mapped as well. A test should check that TemplateList receives updateChangedFlags(changed | 1) and the raw changedFlags.